The server-entry editors that extend RenameDialog disagree on how they set the help hint for new entries and how they add a new root to the server list. This ChordEditor still uses its own field names and calls popup.adapter.addItem. It should follow the same conventions as the other editors, so that saving a new or unnamed chord connection works the same way it does everywhere else.

Today ChordEditor sets the hint for a new entry through helpKey and helpRes. In onConfirm it fills an empty chordItem.name from chordItem.host, and for a new entry it adds a ChordRootFolder through popup.adapter.addItem. The editors for FTP, SMB, Dropbox, Drive, Facebook and servers are all moving to one set of names on RenameDialog: pendingText and pendingCode for the hint, owner.adapter.addFile for adding a root, and a title field on the connection object. ChordEditor has to follow, or it stops compiling once the base class and adapter change. I keep the same logic and only rename. The hint is still set only when item is null, and the root is still added only when entry is null. An edited entry is already in the list, so adding it again would make a duplicate. The connection class probably needs its name field renamed to title, and that still needs a check.

I also need to confirm that owner and adapter exist on RenameDialog, and that addFile accepts a ChordRootFolder. A test should check three things. A new chord entry with a blank title gets the host as its title. It appears in the list exactly once. Editing an existing entry adds nothing new.